The class-name normalization in the secondary user sign-up screen runs through a scratch local variable that serves no purpose. Each branch first copies a literal into it and then copies that into featureClass. The same kind of unused locals appear in the PDF report code. This is noise that makes the normalization harder to read and invites lint warnings. The code should be tidied with no change in behaviour.

In the sign-up activity, a local String `str` is declared before the switch that normalizes featureClass. In the "bp", "from_spo2", "from_ecg", "from_stress" and "from_temperature" cases, the code sets `str` to the same literal the case matched and then assigns `str` to featureClass. Nothing else reads `str` in the normalizing code, so the indirection adds nothing. I'll assign each literal straight to featureClass and drop the declaration. The timestamp reads from the extras bundle in the bp, spo2 and temperature branches stay exactly as they are, as do the cases that rename to "sugar" and "cholesterol".

I could collapse those pass-through cases entirely, since they assign the value they matched. But they also carry the timestamp handling and document the accepted names, so I keep the cases and only remove the temporary. Before deleting the declaration I'll confirm nothing further down the method uses `str`. In the PDF helper, `str` and `str2` are built from noFooterPage and operation and then never used. They go too.

No behaviour changes. A quick check that each normalized featureClass value is unchanged is enough.